The trash screen's view model and several related classes use the unclear name "jalsaTec" for what are really lists of checklist responses. The name appears on the LiveData, the fetch method, repository and business-logic queries, and worker variables. These names should plainly say "checklist responses" so the code is easier to read and search. Behaviour must stay the same.

Right now ChecklistResponseTrashVM exposes a private MutableLiveData and a public LiveData, both named after "jalsaTec". Its getDeletedJalsaTec method builds the business-logic objects, reads notSynchronizedAndDeleted, and assigns that list on the main thread. If anything fails, it prints the stack trace and keeps the old value. The name is unclear, and it has spread to ChecklistResponseBL, ChecklistResponseLocalRepository, ScheduleBL and the two recovery workers. A reader cannot tell from it that these are checklist responses. The plan is a pure rename to "checklistResponses" in every place: the LiveData pair, the fetch method, the repository and BL query methods, the ScheduleBL private helper, and the worker locals.

Because the public members change name, ChecklistResponseTrashActivity has to follow. It observes the LiveData and calls the fetch method both in onCreate and after a restore. Any other callers of the repository or BL methods probably need a search too. I am deliberately keeping the swallowed errors and the main-thread assignment as they are, since this is only about naming. The check is that the trash list still loads and refreshes after a restore, and that the build compiles with no leftover references.